The dashboard widgets no longer build against the current interactor and dashboard-defaults APIs, because their names have moved on. The widget base view model and its subclasses need to use the current names, so the dashboard compiles and loads each widget's data again.

Today the base widget view model hands parameters to its interactor through a setInput call. It does this once with DashboardViewModel.defaultParams in loadWidget, and again for every AnalyticalDashboardParams emitted by dashboardInteractor.observe(). Each time it then calls load(). Its companion builds defaultUi from DashboardDefaults.dashboardUi(true). Those entry points have been renamed: the interactor now exposes a settable input property, and the defaults builder is buildDashboard. The fix is to assign interactor.input directly and call buildDashboard(true). I am not adding wrappers, because the order of operations has to stay exactly the same: input is assigned before load(), so each load uses the params that were just emitted.

The same renames reach other code. The subclasses must read DashboardWidgetViewModel.defaultUi and its total and sales fields. DashboardViewModel.defaultParams and the period's dateFrom and dateTo need checking wherever they are used. The skeleton loading screen in the reports tabs also calls buildDashboard. The inline comment that still says "setInput" should probably be reworded. A test should check that every emitted param becomes the interactor's input before load() runs.